The map on the courier "do it for me" screen isn't tied to the fragment's lifecycle. It keeps running when the screen is paused or closed, and it loses its state when the activity is recreated. Wire the map view into the fragment's resume, pause, save-state and destroy so it behaves and frees resources correctly.

The fragment implements AMap.OnMapLoadedListener and holds a mapView. Its onDestroy only calls super and unbinder.unbind(), which clears bound views and listeners. The map SDK needs its view to receive the host's lifecycle callbacks. Without onResume/onPause the map keeps rendering and locating in the background. Without onDestroy its native resources leak. Without onSaveInstanceState its state is lost on recreation. I'll override onResume, onPause and onSaveInstanceState to forward to mapView, and call mapView.onDestroy() in onDestroy. Forwarding per callback is what the SDK expects. Recreating the map on each resume would reset it. The mapView.onCreate forwarding probably happens where the view is created, which I still need to check.

Ordering matters. mapView.onDestroy() has to run before unbinder.unbind(), because unbind may null the bound view, so I put it right after super.onDestroy(). onSaveInstanceState can run when there is no view, so I guard it with a null check. The other callbacks assume mapView is set while the fragment is active. A test should rotate the screen and go to the background, confirming there's no crash and that the map pauses and restores.